Nothing checks that a bubble icon's chosen colour actually shows through its shadow. If the shadow artwork became opaque in the middle, or the mask stopped being solid there, bubbles would come out dark or in the wrong colour with no test failing. I want a test that pins down how the mask and shadow images are meant to work together.

BubbleIconGenerator builds a BubbleDrawable as its background, and that drawable has a maskDrawable and a shadowDrawable. As I understand the design, the mask is where the bubble's colour goes and the shadow sits on top. So the shadow has to be see-through wherever the mask is solid, and only add a translucent dark edge. The existing tests check sizes and styles, like makeIcon's width being at least 20, but never the pixel content of these two images. I could render makeIcon and sample the output colour. I would rather read the two bitmaps directly, because that depends less on how faithfully the Robolectric canvas composites layers.

I'll sample the centre pixel, using the mask's width for both images, which probably assumes the two images share dimensions. The mask should have alpha 0xFF there and the shadow alpha 0. For the edge I'll take the shadow's rightmost column on the middle row and expect an alpha strictly between 0 and 0xFF, with red below 0x80 so it reads as dark. Casting both drawables to BitmapDrawable needs a new import, and I still need to confirm that both resources load as plain bitmaps and not nine-patches.